The still shutter resolution is always held to at most 16.5M pixels at 4:3. This holds even when the page asks for a high megapixel setting such as 50, so a 48M sensor can never shoot at full size. When the requested mp is 40 or more, the largest 4:3 JPEG size should be used with no cap. Separately, the JPEG writer can leak its file stream if the write fails.

Today chooseShot walks the JPEG output sizes and keeps only near-4:3 ones, with a tolerance of width/50. It then skips anything above 16,500,000 pixels and keeps the largest that is left. The cap ignores the mp field entirely, so 8000x6000 is always passed over. The smallest change is to apply the cap only when mp is below 40. At 40 or more, every 4:3 size competes and the biggest wins. This leaves the lower settings untouched. It also leaves the near43 fallback for the case where everything is over the cap, though that fallback now only matters under 40. I am not adding a separate maximum-size path, because the loop already finds the largest. I will update the Japanese and English comments to match. Since dcamMp already rebuilds the session on a new size, chooseShot presumably reruns there. I should confirm that it reads the updated mp.

The test should set mp to 50 and assert that shotSize becomes 8000x6000, on a device or fixture that offers that size. In the save path, the FileOutputStream is closed only after a successful write. If write throws, the descriptor leaks. Wrapping the write in try/finally closes the stream on both paths without changing the JSON result.